The navigation drawer's TabViewHolder still looks up its views and layout through the AppResources indirection: AppResources.IdRes for view IDs and AppResources.LayoutIds for layouts. We want it to reference the app's generated R class directly, as the sibling view holders and adapters are being moved to. That keeps resource access consistent and simpler to follow.

TabViewHolder imports com.selbero.azimov.AppResources. It finds its name TextView and icon ImageView through AppResources.IdRes.row_menudrawer_tab_name and AppResources.IdRes.menudrawer_tab_icon. Its factory's create inflates AppResources.LayoutIds.row_menudrawer. The same migration is happening in InboxViewHolder, ProfileMenuItemViewHolder, GameActionsAdapter and PsnFeedAdapter, so this class should follow suit and not stay as a holdout on the wrapper. I'll swap the import for com.selbero.azimov.R and use R.id.row_menudrawer_tab_name, R.id.menudrawer_tab_icon and R.layout.row_menudrawer. The resource names are identical, so nothing else in the file needs to change.

One thing to check is that these names exist as generated entries in com.selbero.azimov.R. If they don't, compilation fails. Whether AppResources can eventually go away depends on other callers, which still need a look. A test only needs to inflate the holder through create and assert that both views resolve to non-null TextView and ImageView instances.